The big message row in the lists is currently built entirely in code. Because of that, its look and sizing can't be tuned the way other rows are. It should instead be inflated from an XML layout resource, the same as ordinary Epoxy rows, so designers can edit it there.

Today BigMessageItemModel_ overrides buildView. It constructs a BigMessageItem directly from the parent's context and gives it MATCH_PARENT width and WRAP_CONTENT height through MarginLayoutParams. Its getDefaultLayout throws UnsupportedOperationException, because a programmatic view has no layout resource. That makes the row's appearance hard to adjust, and the row behaves differently from the rest of the Epoxy models.

My plan is to drop the buildView override and have getDefaultLayout return R.layout.big_message_item, importing com.norretra.next.R. EpoxyModel's default path will then inflate that resource. Keeping buildView and merely tweaking its params would leave the XML unused, so I'm not doing that. The layout file has to exist and have BigMessageItem as its root. It should probably keep the full width and wrap-content height the code set before. A test should check that the model inflates a BigMessageItem filling the row's width. The new rotate extension on TextView, which turns the end compound drawable, is being adopted in several other files alongside this, but this model doesn't use it.